The reward video screen has names that make it hard to read. The GDT rewarded-video field is misspelled as "rewarVideoGdt". The CSJ (Pangle) loading routine is called "initMainisAd", which says nothing about what it does. Its sibling, the GDT loader, is already named `loadGdt`, so the two do not match. Please give these clear, consistent names without changing behaviour. The same kind of naming cleanup is happening in nearby ad and adapter code.

In `RewardVideoActivity`, the ad source is chosen by a `when` on a type. Type 4 logs that it is loading a CSJ ad and calls `initMainisAd`. That function picks a code id based on `from`, for example "freeAd" maps to id "10" with a vertical orientation, and then calls `loadAd`. The GDT path is `loadGdt`. It builds a `RewardVideoAD` into the nullable `rewarVideoGdt` field, calls `showAD` on that field in `onADLoad`, and calls `loadAD` at the end. The misspelling and the vague function name are the only problems. The logic itself is fine. I will rename the field to `rewardVideoGdt`, and `initMainisAd` to `loadCsj` so it mirrors `loadGdt`. I am choosing a plain rename over any restructuring, because restructuring would mix behaviour changes into what should be a purely mechanical cleanup.

Inside this class, I have to update every reference: the field declaration, the assignment in `loadGdt`, the `showAD` call in the listener, the trailing `loadAD` call, the case-4 branch, and the function declaration. `initMainisAd` is a public `fun` and `rewarVideoGdt` is a public `var`, so other code could refer to either one. I still need to search the project for outside callers before renaming. There is no new logic to test. The thing to confirm is that the project compiles and that type 4 still loads a CSJ ad for each `from` value while GDT still loads and shows the same way. A quick manual check of both ad types would cover that.